Tests still leak work into the next test. A test's leftover Volley answers, home-banner timers and SMS countdowns can post to the main looper after the test ends, so the next test's setup lays out an old screen. Every test should end clean, without each test class having to clean up for itself.

Right now TestServer has a static cancelQueuedRequests helper. It reflects into HttpTools' private mQueue and calls cancelAll on the RequestQueue. Only tests that remember to call it get that protection, and VipRechargeActivityTest calls it in tearDown because each spinner choice asks twice. It also only cancels requests. It does not wait for threads still running, and it does nothing about timers or the isRun countdown, which keep posting every second.

I'm moving this work into a TestMainApp that implements TestLifecycleApplication, so afterTest runs after every test. There it stops each created activity's Timer fields and isRun flag, cancels the Volley queue, and waits with TestServer.waitUntil until mCurrentRequests is empty and no other thread runs app code. That makes cancelQueuedRequests dead, so I'm deleting it along with its RequestQueue, HttpTools and Field imports, and dropping the call from VipRechargeActivityTest. A null queue still has to be handled. A test should check that a screen left with a pending request or a running banner doesn't reach the next test.